The setting handlers name their BuiltInCameraSettings parameter `state3`. That name is unclear, and it makes code like `state3.state.zoom` hard to read. The parameter should have a plain name so the handlers read clearly. What they do should not change.

In RangeSettingHandler.setValue, the parameter is called `state3`. The method parses the string as an integer. If exposure compensation is supported and the value lies between minExposureCompensation and maxExposureCompensation, both bounds included, it stores the value and sets exposureCompensationEnabled. The object is the settings holder, and its `state` field is the actual state. So `state3.state` reads as a state inside a state. The "3" suffix is unclear and carries no meaning. FlashSettingHandler and ListSettingHandler use the same name, so I rename the parameter to `settings` in all three files to keep them consistent.

This is a pure rename. It only changes the parameter name inside each method, so the signatures and callers stay the same. The bound checks, the NumberFormatException handling and the return values must not change. The current tests should still pass unchanged. A useful test passes the min and max values as accepted, one step outside each bound as rejected, and a non-numeric string as returning false.